When I unfollow a brand on the brand detail screen, the button correctly switches back to "Follow", but the posts in that screen's feed still show the brand as followed. Unfollowing needs to update the feed the same way following does, so the page never contradicts itself. This screen also calls back-stack and event-bus methods by unclear names that don't match those libraries' public APIs. It should use the libraries' standard calls.

In `BrandDetailFragment`, the unfollow success branch calls `brand.setFollowing(false)` and resets the button text to "Follow". It then calls `feedAdapter.updateBrandFollow(brandId, true)`, and a comment notes this is the same value used after a follow. That value is the bug: the adapter is told the brand is followed right after an unfollow, so every feed row for `brandId` keeps the followed state. The fix is to pass false and drop the misleading comment. I'm keeping the existing `feedAdapter != null` guard. I'm not reloading the whole feed, because the adapter already has a targeted update and only needs the correct value.

The same file refers to the fragment manager and event bus through unclear names: `b()` on the support fragment manager, and `EventBus.a().d(...)` under an `org.c.a` import. I'm switching to `popBackStack()`, `EventBus.getDefault().post(...)` and the `org.greenrobot.eventbus` import. The event logic itself stays the same. `onDestroy` still posts event 87 only when `brand` is non-null and the follow state differs from `wasFollowing`. `onDestroyView` still shows the toolbar and posts event 79.

`LikeListFragment`, `CommentListFragment` and `NavigationDrawerActivity` use the same kind of naming and need the same treatment. Other callers probably do too and still need a look. A test should unfollow a brand and check that the adapter rows for that `brandId` show it as unfollowed, and that leaving the screen posts event 87 with 0. It should also check that the back button pops the back stack.